Views across the app set their visibility with bare numbers such as 0, 4 and 8 instead of Android's named visibility states. In the moim list row, the moim info header, chat video items, the event day list, the image picker and the sign-up password screen, a reader has to remember that 4 means invisible and 8 means gone. Several comments exist only to explain those numbers. Every one of these calls should name the state it means, so the intent is clear when reading and is hard to get wrong when editing. On-screen behaviour must stay exactly the same.

In MoimListItem, visibility is set with raw integers in several places. The constructor hides officialIconView with 8 and makes descriptionView 4. setBadge switches the official icon between 0 and 8. setNewIcon shows newBadgeView with 0 when the last post falls within 259200000 ms, and otherwise sets it to 8. setDim shows the description with 0 and hides the badge with 8 on the dimmed branch, while the normal branch puts the description back to 4. The code is correct, but the meaning lives in comments like "GONE (8) takes no space" rather than in the calls themselves.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE for each setVisibility argument. These constants are exactly 0, 8 and 4, so nothing can change at runtime. Inventing local constants or a helper wrapper would only add another layer of indirection, and the framework names are what any Android reader expects. The one hazard is mixing up 4 and 8. The description's INVISIBLE is deliberate, because it keeps the row's height when there is no text. EventDayFragment's empty view, the image picker's unableChooseView and the password message likewise rely on INVISIBLE keeping their layout space, so each value has to map one to one.

The same substitution applies across the other files: MoimInfoHeaderView, the LinkInfo animation listener, EventDayFragment, MoimImageView, SignUpByEmailPasswordFragment, ChatVideoItemView's observer, and more besides. Several of them need an android.view.View import. In MoimListItem I still need to check whether View is already imported. I am keeping the scope to setVisibility arguments. Comparisons such as getVisibility() == 8 in the chat video observer read a value rather than set one, and they are outside this change. The existing comments still state the numeric meanings correctly, so they can stay.

Because behaviour is meant to be unchanged, tests should fix the visible states. A fresh MoimListItem should have the official icon GONE and the description INVISIBLE. setBadge should give VISIBLE or GONE depending on the badge. setNewIcon should show VISIBLE for a post inside the window and GONE outside it. setDim should give a VISIBLE description and a GONE badge when dimmed, and an INVISIBLE description when not dimmed.